The speech settings screen works, but its code does not follow ordinary Java and Android conventions, which makes it harder to read and review. The two private helpers that start and stop text-to-speech are named with a leading capital, like types. The code compares against bare numbers where the platform already provides named constants for the API level and for language availability. There is also a redundant local copy of a parameter and a listener argument with an odd underscore prefix. I want this cleaned up to match standard style, with no change at all in how the screen behaves.

SpeechSettingActivity creates a TextToSpeech engine in a private method StartTextToSpeech(boolean) and releases it in StopTextToSpeech(). The start method is called when the activity sets up, after the loading wait dialog is shown, and again from the test-speech path whenever mTts is null. The stop method is called from the teardown path and from inside onInit after a failure. Both names begin with a capital letter, which in Java reads like a type or constructor, so lowerCamelCase is the right fix. Both methods are private, so renaming them to startTextToSpeech and stopTextToSpeech only means updating the call sites in this class: the one in the test path, the one after setWait, the one in teardown, and the one in onInit's failure path. Nothing outside the class can be calling them.

Inside the start method there is a line final boolean speechFlg = speech; that exists only so the anonymous OnInitListener can read the flag. The parameter is already declared final, so the anonymous class can capture speech directly. I drop the copy and test speech where speechFlg was tested. The behavior is identical: speak only when the caller asked for it.

Two literals should become platform constants. The API check Build.VERSION.SDK_INT >= 11 becomes >= Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the guard around getActionBar().setDisplayHomeAsUpEnabled(true) is unchanged, and the existing comment about API 11 stays accurate. The language check isLanguageAvailable(locale) >= 0 becomes >= TextToSpeech.LANG_AVAILABLE. LANG_AVAILABLE is 0, and the two positive codes (country available, country-variant available) still pass, while the negative results (missing data, not supported) still fail. I prefer the named constant to spelling out each success code, because it says exactly what is being compared without widening or narrowing the condition.

The cancel listener on the wait dialog declares its parameter as _dialog. It is never used, and the underscore prefix breaks the naming style the rest of the class follows, so it becomes plain dialog. Because it is a parameter of an anonymous class method, I need to check it doesn't collide with a field or local the body refers to. The body refers to mWaitDialog, so there is no shadowing problem.

None of this should change runtime behavior, so what a test needs to pin down is parity. Opening the screen still initializes the engine and shows the wait dialog. Asking for a test utterance when mTts is null still builds the engine and speaks once init completes. When Japanese is unavailable, the engine is still shut down and the failure toast still appears. On devices below API 11 the up arrow is still skipped, and at 11 and above it still appears. A plain compile of the class is the main guard for the renames.